When a user taps "add example shows" on an empty show list, the sample shows are stored in the background, but the list does not pick them up. It keeps showing the empty view until something else makes it reload. The list should update by itself as soon as the background work that stores the shows finishes, with no manual refresh. The show-list test should prove this without calling a refresh. It should also save a rendered image of the populated screen, so the real layout can be checked by eye.

Today the test for adding the example shows covers up the bug. After clicking add_example_shows it polls Realm until six Show2 records exist. Then it calls list.refresh() itself, and only after that waits for sections(list).unwatched.shows to reach six. So the test proves the data gets stored, not that the user sees it. In the fragment, only viewModel.showsResult drives rendering. Nothing listens for the work that stores the followed shows, so the list only reloads on an outside trigger.

The fix belongs in ShowListFragment. It will observe WorkManager's unique work "worker_alarm_manual" through getWorkInfosForUniqueWorkLiveData, tied to viewLifecycleOwner, and pass an SyncObserver(this) that reloads the fragment as a Refreshable when the work ends. I could instead poll Realm or add a Realm change listener in the fragment. Hooking into the worker's completion reuses the existing refresh path, and the observer goes away with the view. One edge case needs a check: does SyncObserver react only to a finished state, and does it ignore an old finished entry replayed when the view is created? Otherwise a stale result could cause an extra refresh. That is probably harmless, but I still need to look at it.

In the test I drop the Realm poll and the explicit refresh. I wait only for the list to show six unwatched shows, which is the behaviour that matters. I also want a visual record. I turn on Robolectric's NATIVE graphics mode and pin the qualifiers to w411dp-h891dp-xxhdpi so the decor view has a realistic size. Then I draw it into an ARGB_8888 bitmap and write it as a PNG to target/show-list-screen.png. The existing assertions stay as they are: six unwatched shows from the adapter model, and a non-empty shows list.